On the persons panel (sujeto pasivo, transmitente, presentador), several things go wrong when a form is reloaded or edited. The municipality that was previously chosen is never reselected in the municipality combos. Picking a municipality by name stores only its name, not its code. The help text for the sujeto pasivo and presentador municipality fields shows the transmitente message. The street-type combos have no blank choice when they are repopulated. Saved data should round-trip correctly: the stored municipality is preselected, its code is kept, each field shows its own help, and street type can be left empty.

When the municipality combos load, the code loops over the municipalities for a province and, for each entry, tests whether `passiu.sMunicipio==null && sElCodigoMunicipio.equals(passiu.sMunicipio)`. That condition can never be true. If the stored code is null, `equals(null)` returns false. If it is not null, the first half fails. So `jCMunicipi.setSelectedCode` is never reached from that branch. The same mistake appears for `transmitent` with `jCMunicipi2` and for `presentador` with `jCMunicipi3`. The `else if (...sMunicipio==null)` branch that follows shows the intent: first handle a known code, then fall back when there is none. The first test should therefore require a non-null code that matches. I am changing `==` to `!=` in all three places. I am not reordering or restructuring the loop, so the fallback path keeps behaving as it does today.

A related gap sits in the code that resolves a municipality by name. It walks the `Municipi` elements, compares `nomMunic` to `getNom()`, and on a match sets only `p.sMunicipioNombre`. The code field `p.sMunicipio` stays stale or null. That feeds straight into the selection bug above: even with the condition corrected, a person whose municipality was chosen by name would have no code to match against. So on a match I also assign `p.sMunicipio = muni.getCodi()`. Setting both fields from the same `Municipi` keeps them consistent.

The help keys are a plain copy-paste error. `jTMunicipi` belongs to the sujeto pasivo block and `jTMunicipi3` to the presentador block, yet both register "HELPMUNTRANSMITENTE" through `parent.setMensajeAyuda`. I am giving them "HELPMUNSUJETOPASIVO" and "HELPMUNPRESENTADOR". Those keys probably need entries in whatever resource holds the help texts. I have to confirm they exist, otherwise the user sees a missing-key message instead of the wrong one.

For the street-type combos, the repopulation calls `cargaCombo` with three arguments. That overload apparently gives no empty option, so once a type is picked the user cannot clear it. The change passes `" "` and `true` to `cargaCombo` for `jCTipusVia`, `jCTipusVia2` and `jCTipusVia3`. This assumes the five-argument overload adds a leading blank entry with that text, which I need to check in `PanelBase` or wherever `cargaCombo` lives. I am calling the existing overload rather than inserting a blank item by hand after loading, so the panel behaves like other combos in the application. I also need to check how the rest of the panel reads a blank selection, so it saves empty instead of a literal space.

Edge cases to keep in mind. A null municipality code must still go down the fallback branch. A code that matches no municipality in the loaded province should leave the combo unselected rather than throw. If two municipalities in the province share a name, the name lookup takes the first match because of the `break`, and the code now follows that same choice.

A test should load each of the three persons with a known `sMunicipio` and assert that the matching combo has that code selected. It should also assert that the null case still takes the fallback. It should check that resolving by name fills both `sMunicipio` and `sMunicipioNombre`. It should check that each street-type combo starts with a blank entry. It should check that the two municipality text fields register their own help keys.